On the "my followed tags" screen, tags the user already follows still show up in the hot tags list when there are 10 or fewer tags in total. Followed tags should be left out of the hot list however many tags there are. Otherwise the same tag is offered twice, and offering to follow a tag the user already follows makes no sense.

In ActivityMyFollowTags, the runnable that fills hotTags takes two branches. When allTags.size() <= 10 it adds every tag in its original order. Otherwise it picks a subset. The step that builds ftags and calls hotTags.removeAll(ftags) sits inside the else branch, so the small-list path never filters out followed tags. The fix is to close the else block right after the subset is picked, so the removal runs on both paths before notifyDataSetChanged. I could copy the filtering into the small branch instead, but that would duplicate the loop for no gain. Moving the brace keeps a single filtering step. The comment should also say that followed tags are left out.

In ActivityMyFollowChannelTest, after the user follows "色彩" and a hot tag, the test opens the tags screen again. It checks that the followed container has 2 children, then waits until hottags_container also has 2. That count is probably the small fixture's total less the two followed tags, so the test pins down the ≤10 path.